The private chat jobs tests repeat the same sign-in-and-open-chat steps in several places. Ann's side goes through a helper that only works for Ann opening Bob's chat. Bob's side, in two places, copies the same four lines inline: sign in, tap the my-chat menu row, pick Ann's row, wait for the dialog screen. The setup should read the same for both users, be written once, and be reusable for any user and chat partner. The tests should still check exactly what they check now.

Right now `openBobsChatAsAnn` signs Ann in with "ann@example.com" and "secret1", settles for 2000 ms, clicks `R.id.menu_row_my_chat`, clicks the "Bob Friend" row, and waits up to 5000 ms for `PrivateDialogActivity`. Bob's side has no helper. In the delivered/read test and in the forwarding test, the steps are inlined: sign in as "bob@example.com", click the menu row, click "Ann Owner", wait for the activity. The two paths are almost the same, except the inline Bob version has no 2000 ms settle after signing in.

I'll generalise the existing helper so it takes the email and the opponent's display name, and call it `openChatAs`. The password stays fixed at "secret1" inside it, because every account in these tests uses that password. I could add a second Bob-specific helper instead, but that would just copy the problem. A parameterised helper also keeps the doc comment honest about what it does.

One behaviour does change. Bob's flows now get the 2000 ms settle after sign-in, which they didn't have before. That makes the tests a bit slower, but it should only make them steadier, since Ann's path already needs that pause before the chat list is ready. After the wait, each call site keeps its own assertions exactly as they are: typing "Are you there?", the list count of 3, the clipboard check. I'll look over the rest of the file for any other inline copies of this sign-in-and-open sequence that should switch to the helper. The tests pin themselves down: they should pass as before, with the same row names and activity waits.